When the last video is deleted in the all-data screen, the list disappears but the "no media" placeholders do not return, so the screen goes blank. The video delete path should bring the placeholders back, as the audio delete already does. When files remain, it should re-apply the file-count ad rule.

Right now onVideoDeleteClick in AllDataFragment deletes the file after confirmation. If filesList ends up empty, it only sets recyclerView to GONE. noMedia and noFileTextPlaceholder keep whatever visibility they had, which is probably hidden, since the list was showing. The doc comment even records that the behaviour differs from the audio delete. In the non-empty branch the adapter gets the trimmed list, but checkFileListSizeAndShowAd is never re-run, so the ad decision is based on a stale count. The cleanest fix is to mirror the audio path inline: show both placeholders when the list empties, and call checkFileListSizeAndShowAd with the new size before updateList.

The same gap exists in every other fragment's delete handler: compressor, converters, mergers, speed, cutters, VideoToMp. Each needs the identical two-part fix. AudioCutterFragment also has a bare `hideNativeAdOnFolder` statement that never invokes the callback, which I'll change to `?.invoke()`. A test should delete the final item and assert both placeholders are VISIBLE and the RecyclerView is GONE. It should also delete one of several items and assert the ad check runs with the reduced size.